The DeliveryOutcomeDto serializer (and its sibling DTO serializers) depends on hidden members of the DTO classes: a `write$Self` static and a constructor that takes a field mask plus a trailing marker argument. These are not part of the DTOs' public API, so the serializers can break whenever those classes or module names change. Serialization and deserialization must behave the same while using only the DTOs' ordinary properties and public constructors.

Today `serialize` hands all field writing to `DeliveryOutcomeDto.write$Self`, and `deserialize` builds the object through a constructor that takes the seen mask `i`, the two strings, and a trailing null. Neither member is something I can call through the DTO's normal surface, and siblings use variants such as `write$Self$data_release`, so the names are unclear and probably vary by build. I will write the two fields myself. Each nullable string is written only when `shouldEncodeElementDefault` allows it or the value is non-null. This keeps null fields out of the output unless the format asks for defaults, which probably matches what the hidden writer did, assuming both defaults are null. `StringSerializer` is internal to kotlinx.serialization, so the file needs a file-level suppression of the invisible-member diagnostics.

On decoding I will call the plain two-argument constructor with the locals. As the existing comment notes, an explicit null and an absent key both leave the local null, so the mask only mattered if the DTO's defaults are non-null. That default still needs a look in the DTO. Both fields here are optional, so no missing-field check is needed. That differs from CalculatedPriceDto, where a required `display` has to raise a missing-field error. Tests should round-trip both fields and cover omitted keys, explicit nulls, and output with `encodeDefaults` on and off.